The country and city ping coroutines still take the data centers wrapped in a mutable reference holder. They also report results through a callback type from another app's data-manager module, and they import the pinger from its old package. They should take a plain data-center list and a typed list callback, and use the core pinger, so this code stops depending on that module.

Right now PingCountriesCoroutine receives dataCenters as a Ref.ObjectRef<List<DataCenter>> and reads .element before handing it to pinger.doPingAsync. Its callback is an AtomDataManagerListFunction, so the class is tied to the app.minerel data-manager code and to kotlin.jvm.internal.Ref, which is an internal compiler helper rather than something to put in a constructor signature. The Pinger now lives in com.lorrovia.core.ping. Its doPingAsync takes a List<DataCenter>, pings each data center concurrently, writes reachable and responseTime back into each one, and returns the same list. Nothing needs a mutable holder.

So I am passing List<DataCenter> directly and typing the callback as (List<Country>) -> Unit. I am doing the same in PingCitiesCoroutine with (List<City>) -> Unit. The places that construct these classes probably still build the Ref and the old callback, so they need a look. A test should check that the pinged reachability reaches the country scoring, with an unreachable data center reporting a response time of 0, and that the callback gets the country list.